CashAdsLadderActivity no longer builds against the current APIs of the code it depends on. Its injected helper fields are typed through an unclear `f.a` import rather than Dagger's lazy wrapper. It reads view-model state and events as properties that are not exposed that way. It assigns analytics properties through `.value`. It calls `onAdPlaySuccess` with an argument name the view model does not declare. The activity should compile and behave exactly as before: same observers, same analytics values per tap, and the same reward handling when an ad finishes.

Today the activity injects `chatUtils`, `connectionsUtils`, `followUtils` and `playWithFriendsUtils` as `a<...>`, with `a` coming from an `f.a` import. What that type is, is unclear. These fields are meant to be Dagger lazy providers, so the honest type is `dagger.Lazy`. That keeps the deferred construction the fields are clearly designed for, with nothing resolved until first use. I prefer this over switching to `Provider` or direct injection, because either would change when the helpers are created.

The observers in `observeStates` and `observeEvents` use property syntax: `viewState`, `eventNavigateBack` and `eventLaunchAd`. The view model probably exposes these as plain functions named `getViewState()`, `getEventNavigateBack()` and `getEventLaunchAd()`. I call them as functions, still with the safe call on the nullable `viewModel`, so nothing changes when the view model is absent. The `WatchAdItem` cast in the launch-ad observer stays as it is, along with its comment. This work is about matching signatures, not about the event's payload type. Several other screens are being aligned to their view models too, such as `getWallet()` and `setValue` in the popups, though others move the opposite way, such as `appConfigData` and `flag = false`, so the pattern is not the same across the codebase.

For the analytics block, the properties are set through `setValue(...)` rather than `.value =`, matching how `BlockedPopup` now sets its warning properties. `remAdsProperty` probably expects a `Long` while `remWatchables` is an integer, so I convert it with `toLong()`. The value itself is unchanged. A fresh RIID is still generated on every call, and the currency type, source `Constant.EARN_BONUS` and reward value are passed through untouched.

In the ad-success callback, `onAdPlaySuccess` is currently called with `reward = it.reward`. The parameter appears to be named `earnedChips` now, so the named argument becomes `earnedChips = it.reward`. The currency still comes from the tapped `item`, and the amount still comes from the ad result. Only the label changes. I need to check that no other caller of `onAdPlaySuccess` still uses the old name, and that the other consumers of these view-model accessors compile.

A test should pin down four things. First, the activity can be injected, and each lazy helper resolves only on `get()`. Second, a navigate-back event triggers `goBack`. Third, a `WatchAdItem` event reaches `launchAd`. Fourth, tapping an ad item writes a new RIID, the remaining-ads count as a `Long`, `EARN_BONUS`, the currency and the reward into the analytics properties. On ad success, the view model should receive the ad's reward as `earnedChips` together with the item's currency type.